The team-notice board tests stop short of two things a team leader actually sees. When the category label is tapped, the pop-up should show how many notices each category holds, such as received notices or ones the user published. In the current site's team list, each leader's row should carry the native place from his saved profile. Neither is checked today, so a fake server or screen that drops the counts or the native place would pass unnoticed. The board test should fail if either goes missing.

The board test builds a company, a leader with role "5" and a site, then publishes one notice. It opens GroupsMainActivity for the leader and for the publisher, and reads the category label and the first list row. It opens the category pop-up only to pick "本工地班组", so whatever counts the screen puts beside "收到的公告" or "我发布的公告" go unchecked. The "本工地班组" list is checked only for the leader's name "钱班长". The leader has no profile data, so there is no native place to show, and no test would notice if it were dropped.

For the native place, I seed the profile the way the app saves it: a post to /App/perfectData with the leader's uid and native_place "江西", using the SiteTests helper. Writing straight into the store would be shorter, but it would skip the path the profile screen really uses. The sibling need-screen test does the same with "安徽" and scale "2", so both tests share one seeding method. The row assertion is "籍贯：江西", label included, so a stray "江西" elsewhere in the row cannot satisfy it.

For the counts, I tap textView_activity_groups_main_type on each board and read the rows of the last pop-up window. AppTestBase needs a helper for that. It finds the pop-up's ListView, asks the adapter for each row's view, joins the TextViews' texts with spaces, and puts one row per line. The test then asserts "收到的公告 (1)" for the leader and "我发布的公告 (1)" for the publisher. Each is exactly one, because the store holds one notice, sent to him and published by the other. I assert with contains rather than equality on the whole pop-up. The other categories and their order belong to the screen, and this test need not fix them.

Edge cases: the pop-up has to be read after the list has loaded. The await on one row comes first, so the counts reflect the store and not an empty first pass. Clicking the label opens the pop-up but does not pick a category, so the later row click still acts on the board's list.